The video play screen has several state and lifecycle bugs. After waking a sleeping device, the wake flags can be cleared on whichever window is selected when the delay ends, not the one that was woken. In landscape 3×3 mode the controls are anchored wrongly. Stopping a replay download leaves the fragment believing a download is still running. Seek retries while the connection is closed can keep running after the view is gone and can pile up. Mark and alarm lists gain duplicate entries on every reload. Re-creating the orientation listener leaves the old one active. The ending of a shared talk should also use the standard stop call. Each of these should behave correctly.

The wake path is the subtlest one. The existing comments spell out the behaviour. `willAwake` is set through `getCurrentPlayInfoBean()`. The delayed coroutine then reads `currentPlayInfoBean` after `delay(getWakeChangeTypeTime(...))`. Because it reads it at that point, the flags get cleared and the rewake view gets hidden on whatever bean is current then. If the user switches windows during the delay, the woken window keeps `willAwake` and `isWill2Sleep` set and another window is touched instead. I will capture the bean in a local `wokenBean` before launching and use only that inside the coroutine, for the delay lookup as well as for the clearing. I will also rewrite both comments to say the flags stay tied to the woken bean. `winIndex` is already a fixed value at that point, so only the bean needs pinning.

In the landscape 3×3 branch, both `layoutHorizontalScreenControl` and `rcvControl` get `endToEnd = ConstraintLayout.LayoutParams.START`. That is a side constant, but the field expects a view id. The comment already notes that the split-screen branch uses `PARENT_ID`, so I will use `PARENT_ID` in both places to anchor the controls to the parent the same way in both layouts. I could instead clear the end constraint entirely. But with start and end both on the parent, the view centres horizontally, and that matches the other branch.

For replay download, the start path calls `startReplayDownload`. The stop path sets `endTimeStamp`, cancels the dialog and calls `stopReplayDownload`, but it never resets `replayDownload`. Any later check of that flag then sees a download that has ended. I will reset it to false in the stop branch.

The seek retry loop runs in `GlobalScope` and polls `wsClient.isOpen`. It is not bound to the view, so it outlives the fragment. Each seek made while the socket is closed also starts another loop, and those loops can fire stale seek times once the socket opens. I will keep the handle in a `seekRetryJob` field, cancel any previous job before starting a new one, and launch on `viewLifecycleOwner.lifecycleScope`. I choose the view scope over the fragment's `lifecycleScope` because the loop touches view-related playback state. The `isActive` check inside the loop stays and now has real cancellation behind it. The `GlobalScope` import may become unused and still needs a look. `Job` needs importing.

The alarm-record and mark-record loaders both append into `videoMarkTimePopList` without clearing it, as the comment admits, so every reload duplicates entries. I will clear the list at the start of each coroutine. I do it inside the coroutine so that the clear and the fill happen together, and with `?.` a null list stays a no-op. In `initOrientationEventListener`, the old `mOrientationListener` is overwritten while it may still be enabled, which leaves an orphaned sensor listener. I will call `disable()` on it first. For the talk-end event, `stopTalkControl(0)` becomes the no-argument call. That relies on the model's default parameter or overload, and I still need to check that it exists and that its default matches the intended stop mode.

Tests should cover the following. Switching windows during the wake delay clears the flags only on the woken bean. Two seeks while the socket is closed produce exactly one retry, and destroying the view cancels it. Reloading marks twice leaves no duplicates. `replayDownload` is false after stop. Calling `initOrientationEventListener` twice leaves only one listener enabled.